Several methods in the Retrofit service interfaces still use placeholder parameter names like p0 and p1. In the pai service, getHotUserList takes `p0, p1` and getVideoReplyList takes `p0` for its first argument. Callers can't tell which value goes where without digging into call sites. The parameters should have meaningful names so the interface documents itself. The wire format must stay exactly the same.

Right now getHotUserList(int p0, int p1) and getVideoReplyList(String p0, …) declare Java parameter names that say nothing. Each is bound through @Field to a form key. The key is what actually goes on the wire, and it must not change, because the server expects "p0", "p1" and the rest. So I'll rename only the Java parameters and leave every @Field value untouched. From the call sites noted in the comments (PaiActiveFragment, VideoCommentListView and others), the arguments are a page number and a tab id for the hot-user list. For the reply list, the first argument is the video id. I'll use page/tabId and videoId.

Renaming the form keys as well would read better, but it would change the request body and break the server contract, so that is out. Java parameter names have no runtime effect here. Callers pass arguments by position, so nothing else needs to change to compile. The same cleanup applies to the sibling service interfaces (forum, home, user, smile), with the same rule: keys are fixed and only the identifiers move. A test should check that the encoded request body still has the same field keys as before, for example with a mock server asserting that p0 and p1 are present.